The CellAttributes3 helpers have names that hide their purpose: resolveColor, setCellStateFull, setCellStateExtended and hasFill. Sheet views also reach the selected shapes through several differently named accessors. Callers should use clearer, consistent names so fill and selection code is easier to read, with no change in behaviour.

This file touches the renamed API in two places. The format painter handler collects the selected ISolidObjects through sheetView.getObjectSelection() to check for object types 8 or 35. The fill color dialog seeds ColorChooser.showDialog with CellAttributes3.resolveColor(set, 268435479, level, null, 0, 1, null). Both are pure lookups. The work is a rename across callers, not a logic change, so I keep every argument and the surrounding control flow exactly as they are.

For the selection, I route through the sheet view's shape controller, which other callers are also moving to in place of getShapeView. Keeping one access path seems better than adding another alias. The old accessor probably goes away, so any remaining users need a look. The other callers get the same renames, including the two fill setters in the color boxes and FillPanel, hasFill in IconStyles, and TextFrame's shape getter. A test should check that the dialog still opens with the same initial color and that shape detection sees the same selection as before.